The room treasure chest component no longer builds against the updated frame and room modules. The shared room-status helpers have moved to a new package. The view-component base class now declares `onNewIntent` with a nullable `Intent`. The server clock on `App` is read through a getter. The treasure layout's view ids were renamed. The room status is also no longer read from the attribute view model. The component needs to compile again and behave as before: the same entry visibility, countdown length, scoring view and room filtering. The chest feature in rooms depends on it.

This component owns the treasure entry in a room. It loads the treasure info through `TreasureViewModel`. On success it shows the entry unless `isSecondaryStatus` says the room is in a secondary status. It then either starts a countdown or shows scoring. The countdown is used while `info.endTime > info.serverTime`, and its length comes from `info.endTime` minus the app's server clock. Open notifications for another room, or arriving before `treasureId` is known, are dropped. A new intent re-reads the room id, because it can switch rooms. All of that logic should survive untouched. Only the way it reaches its dependencies has to change.

The build breaks in several places, and they all come from the framework moving under it. The sibling room components are being moved the same way. `isSecondaryStatus` now lives in `app.room.model`, like `isActiveStatus` and `isNeverActive` elsewhere. `lazyViewModel` is gone in favour of `viewModels`, which keeps the same factory-lambda shape, so `TreasureViewModelFactory` and `RoomViewModelFactory` carry over unchanged. `ViewComponent.onNewIntent` now takes `Intent?`, so my override must match that signature. The body only calls super and reads `RoomModule.getRoomId()`, so a null intent costs nothing. `App.instance.serverTimeMillis` becomes `App.instance.getServerTimeMillis()` in both delta computations. The same change appears in the PK progress dialog.

The status check is the one real design decision. The old code asked `attrViewModel.roomStatus`. I will read the room type from `roomService.stateFlow.roomInfo?.type` instead. The room service state is probably the source of truth for room info now, and the attribute view model only exposes room info through `getRoomInfo()`. I could have gone through `attrViewModel.getRoomInfo()` to stay close to the old path. Going to the service avoids depending on whether the attribute view model has been populated yet. I keep `attrViewModel` declared, since other code in the class may still use it. That needs a check rather than an assumption.

Two edge cases need care. First, `roomInfo` can be null, so `isSecondaryStatus` receives null. I need to confirm that the helper accepts a nullable argument and what it returns for null. If null counts as not secondary, the entry becomes visible before room info arrives. That should match the old behaviour when the status was unknown, but it is worth verifying. Second, I need to confirm that `type` holds the same value space that `roomStatus` did. Otherwise the secondary check silently changes meaning.

The binding renames are `ivTreasure` to `treasureIcon` and `treasureLayout` to `treasureEntry`. They follow the layout file, and the icon rename applies both in the countdown path and in `showScoring`. The countdown/progress toggle now hides and shows `treasureEntry`. I should check whether that is the same view as `binding.roomTreasure.treasureEntry`, the one the success path gates on secondary status. If it is, the toggle can overrule the status gate, and I want to know that before shipping.

Tests should pin down four behaviours. A successful response in a secondary-status room leaves the entry's visibility as it was, and in a normal room it shows the entry. An `endTime` of 60000 against a server clock of 50000 starts a 10000 ms countdown. An open notification for a different room id, or arriving with a null `treasureId`, starts nothing. `onNewIntent(null)` re-reads the room id without crashing.